The address list screen signals a chosen or cleared delivery address over the Rx bus with a bare number, 65607. Other screens use their own bare numbers for notice types. These literals are hard to read and easy to mistype. The type should come from the app's shared named definitions, so senders and listeners stay in agreement.

In HarvestAddressListActivity, two places build a Notice and set its type to the literal 65607 before calling sendRx. The first is the item click handler, which returns early when type is 0 and otherwise sends the picked DeliveredAddressCustomerListDtoOut and finishes. The second sends an empty model whose id is "". Nothing in the code says what 65607 means. Any subscriber that listens for it has to repeat the same magic number, so a typo on either side would quietly break the address hand-off.

The fix is to point both sites at ConstanceValue.MSG_NOTICE_ADDRESS and import ConstanceValue from com.zalmevik.consumer.app. I would not add a local constant in this activity, because the create screen sends the same notice and other activities also replace literals such as 65621 and 65558 with ConstanceValue names. I still need to check that MSG_NOTICE_ADDRESS really equals 65607, or the subscribers stop matching. A simple test should assert that selecting an address, and clearing it, still emits a Notice of that type with the expected content.